The delivery info screen still imports its colours from the old mx.rensatix.market.app.ui.typography package. The shared colour definitions now live in mx.talrolor.store.mobile.ui.typography, and other screens are already being pointed there. This file should read the same colours from that shared package so that it compiles against the single source of colours and renders with unchanged values.

This file currently pulls btnBannerBuy, cartlabel, colorBackground, colorPaymentMethodInsufficientBorder, colorcancel, the two deliveryOnDays colours, fastDeliveryBtnBackground, footerDivider, lightHover and nigthNormal from mx.rensatix.market.app.ui.typography. The colour file in mx.talrolor.store.mobile.ui.typography is becoming the shared home, and sibling screens such as the cart item, search screen and connection-lost dialog are moving their imports there. I'll do the same here. Most names move across as-is. The exception is the dark text colour, which that package declares as NigthNormal with a capital N. Rather than renaming every use of nigthNormal in this file's composables, I'll import it with an alias, NigthNormal as nigthNormal, which is what the other screens do. That keeps the change to the import block. I could reference AppColors.nigthNormal instead, but that would mean touching every call site, so the alias is less churn.

I still need to check that each of the other lowercase names really exists under that exact spelling in the new package, especially colorPaymentMethodInsufficientBorder, colorcancel, fastDeliveryBtnBackground and lightHover. If any is missing it has to be added there. AppTextStyles and the other non-colour imports stay as they are. For testing, the file should compile and DeliveryInfoPreview should render with the same colours as before. A screenshot comparison of that preview would catch any value that quietly differs.